Robolectric tests that launch MainActivity never tear the activity down. It stays alive after the test ends and can leak state or background work into the tests that run after it. Every test that starts the main screen should shut its activity down cleanly when it finishes.

Today each test class, including this widget test, builds MainActivity with Robolectric.buildActivity(...).setup() and then just keeps the activity. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Its fragments, observers and coroutines probably outlive the test. This widget test starts its MainActivity from the intent that the tapped row sends. tearDown here only resets the Joda clock with DateTimeUtils.setCurrentMillisSystem().

Closing each activity by hand in every test would be easy to forget. I would rather have one shared helper that starts MainActivity, with or without an intent, and records the controller it gets. A second helper in teardown then destroys everything that was recorded. The helper returns the controller, so callers still call .get(). In this file I route the launch from the tapped row's intent through it and call closeActivities() before the clock reset. The other test classes need the same change, and the classes with no @After yet need one added. A test should show that an activity started this way is destroyed after teardown, and that the destination assertions still pass.